The copy-message condition still depends on the old `DataModel` and its `findTextMessageContext` lookup. The chat code elsewhere has moved to `BbmdsModel` and the newer request and entity names. The condition and the copy helper need to run against the same chat model as the rest of the app, so that copying message text stays consistent and compiles cleanly.

Right now `CopyCondition` holds a `DataModel`, takes one in its constructor, and in `test()` reads the sender profile with `getUser` and the rich content with `findTextMessageContext`. It returns false while the content's status is `TriState.MAYBE`. `MessageCopyHelper.buildCopyText` also takes a `DataModel` and passes it to `ConversationText.getNotificationSpanned`. Nearby activities already go through `BbmdsModel` and `ApiClient.Requests`, so this copy path is the one that still uses the old model type.

I'm switching the field, the constructor parameter and the local in `test()` to `BbmdsModel`. On that model the lookup is named `getTextMessageContext`, so I call that. Keeping a wrapper around `DataModel` would only keep two models alive. The constructor signature changes, so every call site that builds `CopyCondition` or calls `buildCopyText` needs to be found and updated to pass `BbmdsModel.DefaultModel` or an equivalent. I still need to confirm that `BbmdsModel.getUser` behaves the same as before and that `getTextMessageContext` reports the unloaded state as `MAYBE`. A test should pin this down: the condition returns false while the content is pending, and the copied text is unchanged once it loads.